On the recharge order screen, the order total is unit price times lamp count. Because the multiplication is done in binary floating point, some prices show stray trailing digits in the total. The total should show the exact decimal amount users expect, since this is money.

Right now the total text is built by formatting `price * lampCount` with `%s`, which prints the double in Java's default form. For a tidy case like 30.0 × 3 that reads "90.0". But `price` is a double, and multiplying it in binary floating point can leave representation error, so some unit prices give a total with a long tail of extra digits on a payment screen. I'll do the multiplication in decimal: `BigDecimal.valueOf(price)` keeps the double's shortest decimal string, so multiplying it by `BigDecimal.valueOf(lampCount)` gives an exact product. `toPlainString()` then avoids scientific notation. I'm not using String.format with a fixed number of places, because that changes how round amounts look. Decimal multiplication should still give "90.0" for the example, since the scales add up to one decimal place.

This needs `java.math.BigDecimal` imported. The unit price shown in `packagePriceTv` stays as `String.valueOf(price)`. A test should check that 30.0 × 3 shows "90.0". It should also check a price whose plain double product gains stray digits, and confirm that the decimal result shows the exact amount.